In the rules editor, an eligibility rule set that has been created but not yet published cannot be used for simulations. Reading it fails because the lookup expects a rule set the rules engine already knows. Users need to list and read simulations for such draft rule sets, and see the rule set's name, before they publish.

Right now getEligibilityRuleSet fills in the name only through RuleSetDefinition.read(ruleSetID). That read covers only rule sets the rules engine holds. A rule set the rules editor keeps but has not published probably makes it throw RecordNotFoundException. The failure then spreads to anything that needs the rule set's name, such as the simulation listing. My plan is to keep the engine read as the first choice and catch RecordNotFoundException only. In that case I fall back to RulesEditorFactory.newInstance().readSubRuleSet with a RuleSetIDStruct key and take its ruleSetName. Other exceptions still propagate. If the editor also has no such rule set, its read should fail as before, but I still need to check that.

Simulator.getSimulationMetaData reads the definition directly as well. It needs the same tolerance: no RDO classes for an editor-only rule set, and its name taken through Editor. A test should create a rule set that is not published, create a simulation for it, then list and read that simulation. It should assert that the name "Housing eligibility" shows up in the listing and in the metadata.